In `initDeviceInfo`, the string built from the SDK level, system release and auth library version is held in a local called `greetings`. The name says nothing about what the value is, which makes the method harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

Right now `initDeviceInfo` joins several resource strings with `Build.VERSION.SDK`, `Build.VERSION.RELEASE` and the auth version name and code into one string. It stores that string in a local named `greetings` and then passes it to `PreferenceStore.setDeviceVersion`. The value is plainly the device version description, and the storing call already uses that wording, so I'll rename the local to `deviceVersion`. That keeps the code and the stored preference using the same term.

This is purely a rename. The concatenation, both log calls and the preference write stay exactly as they are. The only other use of the local is the `setDeviceVersion` argument, which has to change with it. I'm doing the same kind of cleanup elsewhere: `shaHex` becomes `byteHex` in the MD5 helper, and `append` and `mryString` in `AuthManager` get meaningful names. No new test is needed. Existing behaviour, such as the stored device version string, should stay identical, and a successful build confirms nothing else refers to the old name.